The shared click handler no longer compiles against the current screens. The backup, feedback and report code reads binding fields by names the bindings don't use, and refers to a feedback view model and a message-bar helper we are replacing. It also still carries click branches for an input-field error reset, a clearable field, an auth finish, a password show/hide toggle and a fallback "cancel" target, none of which we want to keep. Please bring the handler in line with the current bindings and view model, show the report confirmation as a standard Material snackbar, and drop the unused branches.

ClickHandler is one View.OnClickListener that switches on an integer kind and casts its target to whatever that kind expects. The backup branch hides a LinearLayout and disables a Button before it calls startBackup. The feedback branch in case 9 reads a message and an optional email from EditTexts, builds the report text, sends it through a view model, shows a confirmation and finishes. Several other branches serve targets such as InputFieldHolder, ClearableField, AuthController and PasswordToggleHolder. A default branch casts any kind not matched by an earlier case to Canceller and calls cancel().

The handler breaks because it reaches binding fields by generic names. The backup branch reads contentView as a LinearLayout and actionButton as the button. The feedback branch reads contentView again, this time as an EditText, along with emailInput. One name used as two widget types is already a sign that it no longer matches the binding. The fields I actually need are uploading and btnBackup for the backup screen, and userMessage and email for the report form. The view model behind viewModelDelegate should be BugReportViewModel in place of FeedbackViewModel, and the confirmation should come from Snackbar.make with R.string.toast_report_sent and Snackbar.LENGTH_LONG in place of MessageBar.create. I could leave the old names and map them to the new ones elsewhere. But the handler casts each field to a concrete widget type, so naming the real fields makes every cast match what it reads. I'm renaming them directly rather than adding an alias.

The branches for kinds 2, 3, 5 and 8, along with the default, go away entirely. That also lets me drop the Editable and PasswordTransformationMethod imports and add the Snackbar import. Removing the default changes one behaviour. A kind with no case used to be cast to Canceller and would fail on that cast if the target was anything else. Now it falls through and the click does nothing. I think a silent no-op is better than a crash, but it means any caller still building a ClickHandler with kind 2, 3, 5, 8 or an unlisted number will quietly stop working. I still need to search the project for those constructor calls and remove or rewrite them. The remaining kinds keep their bodies apart from the renames.

The feedback logic keeps its edge cases. If userMessage has non-null text that is empty, the activity finishes early. A null email text turns into a null string, which TextUtils.isEmpty treats as empty, so the email prefix is left out. A report is sent and the snackbar shown only when the message is non-empty, and the activity finishes in either case. The snackbar goes onto android.R.id.content right before finish(), so it may barely be visible. That is worth a look, though it isn't something I'm changing here.

Other files need matching edits. CheckInstalledMessangersActivity reads the toolbar binding's toolbar, firstIcon and secondIcon fields. These have to become the fields the binding exposes now, mediaPlayer, prefs and audioManager. Those names are odd for a Toolbar and two ImageViews, and I'm not sure why they are called that, so I'll check the casts against the binding class before relying on them. The activity still wires skipBtn with kind 1, which I'm keeping.

A test should pin down several things. The backup click hides the uploading layout, disables btnBackup and starts a backup. On the report form, an empty message finishes without sending. A message plus an email sends text that starts with " email: ", and a message with no email sends just the message. A non-empty message shows a snackbar with the report-sent string. Finally, a click with an unknown kind does nothing and no longer throws.